When the captcha verification request values go through a Parcel, for example when an Android component saves and restores state, the flag that says whether the flow started from the choose-account screen is dropped. After restoration the flow acts as if it did not come from that screen. The flag should survive the round trip.

In VerifyCaptchaCase.RequestValues, the Parcel constructor reads sessionId, siteId, captchaCode and siteDomain in that order, and writeToParcel writes the same four fields. fromChooseAccount is neither written nor read. A restored instance therefore always has the field at its default, probably false, so any later step that branches on it takes the wrong path. I'll write the boolean as a byte in writeToParcel and read it back with readByte() != 0. A byte works on every API level, which readBoolean does not.

The new value has to go last in both methods, because the Parcel format is positional. The constructor's Javadoc spells out the order, so I'll add the flag to that comment too. A test should parcel an instance with fromChooseAccount set to true and another with it false, then unmarshal both and check that all five fields come back unchanged.